In ItemSlotPanel, two comments about item colouring speak of a "colour index", but the code reads an item's quality field. Someone reading the slot-drawing code or the tooltip code could think there is a separate colour-index value. The comments should use the field's real name, quality, so the text matches the code, and behaviour should stay exactly as it is.

Two places in ItemSlotPanel choose a colour from the item's quality. When a slot is drawn, quality 1 is forced to white (16777215), and any other quality indexes GameConfig.colorPalette. In showTooltip, a quality of 0 or more sets a highlight from the palette, and a negative quality goes to the else branch instead. Both comments call this value a "colour index". That hides the fact that quality is the real input and that the palette is indexed by quality. I only want to reword the comments. The conditions, the white constant and the palette lookups stay as they are.

I could rename the field or pull the white special case into a helper. Either would touch more code than this clarification needs, so I am not doing it. Nothing compiled changes, so no test is needed. The existing behaviour for quality 1 and for negative quality is unchanged.